The course creation screen crashes in several ordinary situations. It crashes when the stored course detail comes back empty or has fewer fields than expected. It crashes when the teacher profile has an empty first or last name. It can also crash after the user picks a gallery image whose file path cannot be resolved, and while the course-fee list is being filled from the background lookup. The screen should open and work in all of these cases. Missing values should be skipped or left at their defaults, without bringing down the app for teachers with incomplete data.

When the screen loads the latest course detail, it reads the first row of courseIdDiffrence. Index 1 is the duration, index 2 the program name and index 3 the institute name. The current guard checks for null and then calls get(0).size()>1, so an empty outer list throws before the size check runs. The institute-name and program-name checks then call get(3) and get(2) with no size check at all, so a row with only two entries throws an index error. The fix is to check isEmpty() before get(0), and to check the row size before each indexed read. The program-name branch keeps its existing fallback to the signup value, so a short row now falls through to that fallback and does not crash.

The teacher initials come from charAt(0) on the first and last name from getUserInfo(). The existing comment admits that an empty name throws there, and that teachername keeps its previous value. I want to keep that outcome, the old value staying in place, without the exception. So I wrap the computation in a check that both names are non-empty. Catching the exception would also work, but I'd rather not use an exception for a case I can test for directly. This assumes getFirstName and getLastName are never null. I should check that in ParticipantListDTO, because a null would still throw.

For the gallery image, cursor.getString can return null, for example for content that is not backed by a local file. The code that uses picturePath probably expects a string, so I turn null into an empty string right after reading it. That keeps the later code simple. The cursor is still closed as it is now. I should check that an empty picturePath is handled where the image is decoded or uploaded, and does not get treated as a real path.

The course-fee list is built inside a try block that looks like it runs off the main thread, and it calls recyclerView.setAdapter directly from there. Touching a view off the UI thread can throw or fail in odd ways. I keep building the adapter, including the DB read, where it is, and post only the setAdapter call to the RecyclerView with post(). I mark the adapter final so the Runnable can capture it. I choose post over runOnUiThread because it needs no non-null activity, and getActivity() may already be null by the time the lookup finishes. If the view is detached, the post is held until the view is attached again, which is fine here.

A test should cover each case. An empty courseIdDiffrence and a row of size two must both load the screen, with the program name falling back to the signup value. A user with an empty first or last name must not crash, and teachername must keep its prior value. A gallery result with a null path must leave picturePath empty. The fee list must fill correctly when the background lookup finishes.